ShowCacheStore's call-adapter role is hard to follow because the interface it implements, the call type it adapts and the wrapper it returns all have opaque short names. Those types should carry descriptive names, so readers can see that it adapts a Retrofit call onto an executor.

Today ShowCacheStore implements ve alongside pj7, oj0, bf1 and i02. Its i(o55) method reads `secondary` as an Executor. When that executor is null it returns the call unchanged; otherwise it wraps the call in a qh1 bound to that executor. The Javadoc repeats the name qh1, which says nothing. From this behaviour, ve is probably a call adapter, o55 a Retrofit call, and qh1 a wrapper that delivers callbacks on an executor. So I am giving these three types the names CallAdapter, RetrofitCall and ExecutorCallbackCall. I am leaving the other interfaces and the method name `i` alone for now, because their roles are less clear.

This is only a rename. The null-executor path and the wrapping must behave exactly as before. The declarations of those types and every other place that uses them still need a look and the same renames, or the project won't compile. A test should confirm two things. With no executor, the same call instance comes back. With an executor, an ExecutorCallbackCall bound to it is returned.